The HTTP retry helper ignores thread interruption while waiting between attempts. It swallows the interrupt and keeps retrying. A caller that cancels or shuts down the thread cannot stop a download in progress. The helper should give up promptly when interrupted and keep the interrupt visible to the caller.

Today `b` loops over attempts and sleeps `retryCount * spaceTime` before each retry. That wait is bounded by the clamping of `spaceTime` to the 200..60000 range, defaulting to 2000. An `InterruptedException` from that sleep is caught and ignored, so the interrupt flag is cleared and the loop carries on to the next attempt. A thread being shut down therefore lingers through every remaining retry, and code further up never learns it was interrupted. The method already uses null as its failure result when retries run out or the byte count is short. I think returning null on interrupt fits that contract better than throwing a checked exception, which would ripple into every caller.

Before returning I'll restore the flag with `Thread.currentThread().interrupt()` so callers can still see it, and I'll update the doc comment to say so. A test should interrupt the thread during the backoff wait. It should then check that null comes back quickly, that no further request is made, and that `isInterrupted()` is true afterwards.